The consent error handler in the MyInfo category view model, along with its sibling coroutine error handlers, implements CoroutineExceptionHandler through a method named getApp(exception). That method does not match the interface's handleException contract. The handlers need to compile against kotlinx.coroutines and actually receive uncaught exceptions.

MyInfoCategoryFragmentViewModelConsentErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its override is getApp(exception: Throwable), which publishes the failure, tagged as a consent update failure, to the view model's error data. CoroutineExceptionHandler declares handleException(context: CoroutineContext, exception: Throwable), not getApp. So this override matches nothing in the interface, the class cannot satisfy its contract, and the coroutine machinery would never route exceptions here. The fix is to rename the method to handleException, add the CoroutineContext parameter, and import kotlin.coroutines.CoroutineContext. The body stays as it is.

I could add a separate method that delegates to getApp, but that keeps a meaningless name around. Renaming in place is cleaner. The same mismatch exists in the other handlers: PinVerify, both NDICertDetails handlers, the HomeFragment ones, MyInfoErrorHandler, DocWalletList, the MyInfoCategory exception handler, AcceptConsent and the ShowHide handler. They all need the same rename. The ShowHide handler's shared.Logger call should probably become Timber.d, with the null Throwable cast so the right overload is chosen.

A test should launch a failing coroutine with this handler in its context and check that the view model's error data receives the consent-failure pair.